Several comments in the fight game code name fields that are not what the code around them uses. They mention potionItems, equips, goods, potions, heldKey, keys and aMines, while the code uses clothIds, clothInventory, eatInventory, lastKey and similar names. One worked example of the tile range drawn for a scroll position also gives the wrong last column. Anyone reading the pass-data save and load or the map drawing gets misled. The comments should name the real fields and give a correct example. Behaviour must not change.

The pass-data writer loops over MoonBoxCanvas.clothInventory. For each entry with a positive count, it writes the id as MoonBoxCanvas.clothIds.length + i, capped at 99 and zero-padded to two digits. The comment above it explains this with potionItems and equips, and neither of those is what the code touches. The reader side has the same problem. Its comment on the double table match says "potions" and "equips", but the loops beside it walk MoonBoxCanvas.eatInventory and then, probably, clothInventory. I'll rewrite both comments in terms of clothIds, clothInventory and eatInventory. The loops already make those names visible, so a reader can check the comment against the code at a glance.

The player-block comment says each 8-character block holds a two-digit level plus two characters for each of the "goods". It says the layout only fits when goods has three entries. The array that holds those per-player entries is probably skillLevels. I still need to confirm that name against the rest of the parse loop before relying on it. I'll describe the entries as equipped items and tie the three-entry assumption to skillLevels. The offset example stays as it is: player 1 starts at 8, and its level is characters 8 to 9. That matches data.substring(p * 8 + 0, p * 8 + 2) with p equal to 1.

In the key handling for case 4, the comment refers to heldKey 999. The test right below it is GameCanvas.lastKey != 999, so the comment should say lastKey. The menu comment says menu_u indexes MoonBoxCanvas.keys in state 21. I expect the real array to be keyCodes, but I'll check state 21 before writing that name. The event comment says tileIndices values from 1 to 999 name aMines[value - 1]. The loop works through emm, so the target is probably emm.layers. That needs the same check against the branch that handles those values.

The one numeric fix is in the map drawing. The start column is scrX / 16 - 1, so scrX 40 gives 1, and the comment agrees. The end column depends on the expression just below that block. The comment currently says 14 for a 176-pixel width. Working through that bound with scrX 40 and width 176 gives a last column of 13, so I'll state 1 to 13. I'll re-derive it from the loop condition rather than from the wording "two past it", because that wording is loose about whether the bound is inclusive.

I'm fixing only the comments and leaving the identifiers alone. Renaming fields to match the old comments would mean touching MoonBoxCanvas and GameCanvas for no functional gain, and the code is the truth here. Nothing executable changes. In particular, the id cap of 99, the padding, the 8-character block width and the 999 sentinel all stay as they are.

There is no runtime behaviour to test. The build should still compile, and the class's output should be identical. If pass-data tests exist, they could pin down the facts these comments describe: a clothing entry round-trips through id clothIds.length + i, and player 1's level is read from offset 8. That would keep the comments honest if the layout ever changes.